Many methods in the Retrofit service interface have Kotlin parameter names that don't match the query, field or header keys they are bound to. For example, `orderCount` is sent as `additional_cost_flag`, `paramEventTime` as `sel_company_id`, and `shopToken` or `shopId` as the `__lk` login key. Anyone reading a call site or the interface gets a false picture of what is being sent, and that is how wrong-argument bugs slip in. Each parameter name should describe the key it fills. Every request must still send exactly the same keys and values as today.

In the service interface, Retrofit builds each request from the annotation values: `@Query("...")`, `@Field("...")` and `@Header("...")`. The Kotlin parameter names never reach the wire, and they have drifted badly. `companyShopOrderSetupSave` calls `is_group_cost_setup_clear` `pickUpRequestTime`. `getShopList` calls `sel_company_id` `paramEventTime` and `is_include_sub` `paramPageNo`. `shopPaymentVanSave` maps `biz_num` to `vanTel` and `account_num` to `memo`. Several methods name the `__lk` header `shopId` or `shopToken`, although it is the login key everywhere else.

The fix is to rename each parameter after its annotation key in camel case: `additional_cost_flag` becomes `additionalCostFlag`, `daily_max_order_count` becomes `dailyMaxOrderCount`, and so on. Every `__lk` header named `shopId` or `shopToken` becomes `loginKey`, matching the methods that already use that name. I keep the annotation strings, the default values such as `__et = "0"` and `extraFlag = 0`, the return types and the parameter order untouched. That keeps every request byte-for-byte the same.

I considered adding more `@Query` wrappers or a request object. Both would change signatures far more than needed, and the interface already follows a one-parameter-per-key style. A rename is the smallest step that makes the interface honest.

Because the leading parameters have defaults (`__ak`, `__pr`), callers pass arguments by name, so every repository that calls these methods has to change with the interface. These include `MainRepository`, `OrderSettingRepository`, `VanRequestRepository`, `ShopManagementFeeSetupRepository`, `ShopOrderRequestSetupRepository`, `ShopDenyDriverAllShopToDriverRepository` and the rest. At each call site I only change the argument label, so each repository keeps passing the same value into the same slot. For instance, `MainRepository` still passes `eventTime` into what is now `selCompanyId`. The repositories' own parameter names are still misleading and need a separate look. I am not changing which value goes where here.

The dangerous cases are names that already exist but now sit on a different key. In `shopTelObjSave`, `shopId` used to be the `company_id` slot and becomes the `shop_id` slot. In `shopPaymentVanSave`, `memo` moves from `account_num` to `memo`. `searchType` in `shopSearchList` moves from `is_include_sub` to `search_type`. `additionalCost` in `companyShopOrderSetupSave` moves from `is_shop_cost_setup_clear` to `additional_cost`. In `shopOrderRequestTimeObjSave`, the name `requestTime` disappears and `shopOrderRequestTimeFlag` takes over the `shop_order_request_time_flag` slot. An unchanged call site that uses one of these reused names can still compile and silently send its value under a different key. So I have to review every caller of these methods by hand, not just fix what the compiler flags. Renames that simply vanish, like `seq` or `paramPageSize`, will at least fail to compile and point me to the call site.

For verification, a MockWebServer-style test should pin down the query string and `__lk` header for a few of the reordered methods. The prime candidates are `shopPaymentVanSave`, `shopTelObjSave`, `companyShopOrderSetupSave` and `shopManagementFeeSettingMonthlyObjSave`. The test should feed distinct values through the repository functions and assert that each value lands under the same key as before the rename. A full build will then catch any call site still using a removed name.